The row lookup in the base test class can only select a table row; it cannot just report which row holds a given entity. Another test needs that row index, so it currently repeats the search in its own loop. Tests should share one lookup that fails clearly when no row matches.

Right now `oznaci` in `OtpremniceOsnova` does everything in one method. On the EDT it casts the table to `PzTable` and walks the rows to find the first entity that passes the predicate; off the EDT it then fails the test with "nema reda u tabeli" when the index is negative. It then selects that row and scrolls it into view. `prikazaniNaziv` in `AutomatskaPrenosnicaTest` has to locate a row too, but it only reads a cell, so it runs its own loop and returns null on a miss. A silent null is worse than a clear failure.

I'll pull the lookup and the failure check out into a static helper that returns the row index, and have `oznaci` call it before selecting and scrolling. I make it static because it uses no instance state, and `prikazaniNaziv` is static and needs to call it. After that, `prikazaniNaziv` can use the shared lookup and read column 2 on the EDT. A missing row then fails the test instead of returning null. `oznaci` keeps the same behaviour.